Stopping looped playback doesn't take effect promptly. When playback is cancelled while a looped sequence is running, the loop carries on instead of ending at the next step. Cancelling should stop the sequence right away so that pressing stop behaves as users expect.

In PlaybackTask, the step loop checks only the `cancelled` field before each step, and on a hit it sets `loopNo = 1` and breaks. That field is probably set from onCancelled(). But AsyncTask calls onCancelled() only after the background work returns, so while playSequence is still looping the field never changes and the loop runs on. I'll also check `isCancelled()`, which cancel() sets at once. That is simpler and more reliable than waiting for a callback or adding another flag. I'll keep `cancelled` in the condition so any existing path that sets it directly still works.

The test uses three E2 steps and looping turned on. It overrides playNote to count calls and calls cancel(true) on the second call. It should then assert exactly two notes were played. That pins down that the cancel stops the loop at the next step check rather than after the pass or never.